The question screen draws its edge vignette with its own private copy of the darkening routine, while the horror overlay draws a vignette with a separate routine in the client runtime. Any tuning of depth or fade has to be made in both places, and the two can drift so the question screen stops matching the rest of the horror effects. I want the question screen's vignette to come from the same single implementation the overlay uses, with the intensity it shows today and no visible regression.

Right now `QuestionScreen.renderVignette` computes a depth of one sixth of the shorter screen side, held between 36 and 92. It fills vertical gradients along the top and bottom, then fades the left and right strips one column at a time, because the gradient fill only runs vertically. `HorrorClientRuntime` has a private static `renderVignette(guiGraphics, width, height, intensity)` whose depth calculation uses the same formula. The rest of its body probably matches too, but I still need to compare it before I delete the screen's copy. The duplication exists only because the runtime's version is private.

The simplest fix is to make the runtime's static method public, note that the question screen also relies on it, and delete the private method from `QuestionScreen`. The screen then calls it with `this.f_96543_` and `this.f_96544_` as width and height. Another option is to move the routine into a new shared GUI utility class. That would mean touching the runtime's internal call sites for no real gain, since the runtime already takes explicit dimensions and has no dependency on screen state. I keep the intensity expression in the screen unchanged: `0.46 + openDim * 0.22`, clamped to 0.25–0.78. Only the drawing moves.

If the runtime's body differs in any detail, such as the alpha math for the side columns, the question screen's look will change slightly. That is the main thing to check. On small windows the depth stays at the 36 floor, and on large ones it is capped at 92. Both screens now share those limits by construction. No other caller of the screen's private method should exist, but I'll confirm that. For testing, I'd compare the question screen's top, bottom and side darkening at a small and a large resolution, at both ends of the opening fade, against how it looked before the change.